The test host's login helper skips the login screen. It sets the server address, user name and password straight on the data manager, calls the service login itself, and marks the user as logged in. Tests built on it therefore never exercise the real login flow: the finder result, typing into the fields, tapping the login button, and the screen handing its result back to the main activity. I want the host to log in the way a user does, through the login screen. I also want one entry point that brings the app up on Wi-Fi, logged in, connected, with its data loaded, so tests for connecting and for network changes can start from there.

Today `Host.logIn(gateway)` talks to `InHomeDataManager.instance` directly. It writes "127.0.0.1" into the local configuration's serverUrl, sets username and password, and fires `callServiceLogin` with a callback that flips a flag. It waits on that flag and then calls `setUserLoggedInPersistent(true)`. None of `LoginActivityNew` runs. That means the decrypted configuration the screen saves, and the result code it returns to `ControlActivity`, are never part of a test that relies on this helper. Meanwhile `LoginTest` has its own private `loginScreen` that does drive the screen properly: it takes the `BoxFinderActivity` request, answers it with an ipAddress extra pointing at the gateway's port, fills `nameInputText` and `passwordInputText`, and clicks `loginButton`.

The cleaner route is to move that screen-driving logic into `Host.logIn`. It takes the `LoginActivityNew` instance plus a password that defaults to `gateway.password`, so it covers both the happy path and the refusal cases. I keep setting `InHomeNetManager.useRpcPort` before answering the finder, the same way the test's version did. I considered keeping the direct data-manager call as a shortcut, but a shortcut that skips the activity would let connection tests pass while the real login hand-off is broken. Driving the UI costs little more.

On top of that I add `loggedIn(gateway)`. It turns the network on, sets up `ControlActivity`, and pulls its started-for-result intents until one targets `LoginActivityNew`. It builds that login activity from the request intent and runs `logIn`, then waits for the login activity to finish. It feeds the login's result code back to the control activity through `receiveResult`. Finally it waits until "reqImageList" shows up in `gateway.calls` and `ListAndImageLoaders.imageListLoading` is false, runs the looper another 300 ms, and returns the controller. The extra run is probably needed because work keeps trickling in after the image list loads. Polling `nextStartedActivityForResult` with `generateSequence` matters because other activities may be started first. If the expected one never comes, `first` throws, and that is an acceptable test failure.

Other files change with this. `LoginTest`'s `loginScreen` becomes a one-liner that builds the activity and calls `Host.logIn`. The refusal tests (wrong password, account in use, empty fields) move into their own class, also using `Host.logIn` with an explicit password. New `ConnectTest` and `NetworkChangeTest` start from `Host.loggedIn`.

The tests should pin down the following. After `loggedIn`, `GlobalRepo.serverUrl` is "127.0.0.1", the gateway saw "rpcPing", "reqDoorList" and "reqImageList", and no network-error menu item is shown. Dropping and restoring the network clears the server URL and then reconnects. Stopping the gateway brings the error back.